Several test helpers and one fragment cast values to types they already have, for example casting the result of the local activity manager's getActivity to Activity. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In openChat, the Messages tab activity comes from main.getLocalActivityManager().getActivity("tab3") and is then cast to Activity. That method already returns Activity, so the cast does nothing except make the line noisier and trigger a redundant-cast warning. The same pattern appears across the test helpers: home in ProductTest, at in ContentTest, the tab switcher in AccountTest, the favourites step in CompanyTest, Phone.login, and CarouselTest's getCurrentActivity calls. InformationFm also casts an inflate result to View, and inflate already returns View.

I am removing only the casts that widen nothing. Narrowing casts stay, such as RadioButton, ViewPager, ListView and ProgressBar, because they are needed. The change is purely static: the types are identical, so runtime behaviour cannot change and nothing new needs testing. The existing tests still have to compile and pass. Other files with the same pattern probably deserve the same sweep.